Several local variables in DealActivity have names that say nothing about what they hold. In finishAlarm the checked radio button is called viewById. In the image-layout code the gap multiplier is jishuang, a pinyin word that doesn't describe its role. In the code that builds the fire-reason options, the radio button is b and the indicator size is s. This makes the alarm-handling and layout logic harder to read and review. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In finishAlarm the code looks up the view for grGroup.getCheckedRadioButtonId() and stores it in viewById. If that is null, it cancels the loading dialog, shows the "请选择火情原因" toast and returns. Otherwise it reads the view's tag as fireReason. The name only says how the value was fetched, not that it is the selected fire-reason button, so checkedButton fits better.

In the image-layout code, jishuang is a double that is 1 when adapter.getCount() is greater than 0 and 0 otherwise. It multiplies the dp-converted gap added to ivPic's leftMargin. Its purpose is unclear from the name, even with the comment above it. The comment calls it a single gap added when at least one item exists, so gapCount matches what it does. I keep it a double and keep the expression exactly as it is. The cast to int and the order of the division and multiplication stay untouched, so the margins the comment cites (360 for one item, 660 for two) still hold.

In the loop that builds the options from typeBeans, the AppCompatRadioButton is called b and the 26dp indicator size is s. Single letters are hard to follow across a block of about twenty lines that sets the id, text, tag, button drawable, compound drawable, padding and layout params. I rename them radioButton and indicatorSize. The existing names margin and silverMargin are fine and stay. I keep the comments, including the Chinese ones about bounds and the right-side image, as they are, and only update the identifiers they sit beside.

I'm choosing a pure rename and not a wider cleanup such as pulling out a helper that creates a radio button, changing the raw 8px padding to dp, or replacing the double with an int. Any of those would change behaviour or widen the review, and the request is purely about readability. The comments already record the quirks, such as the mixed dp/px padding and the id equalling the list index that check(0) relies on, and those quirks stay.

Nothing else should need to change. These are all method-local variables, so no other file or method can refer to them. I need to make sure each new name doesn't shadow a field or another local in the same scope. For example, there must be no existing field called radioButton or gapCount in the class. That still needs a quick check against the full class before I commit to the names. I also need to replace every use within each scope so the code compiles.

A test for this would pin down that behaviour doesn't move. With nothing checked, finishAlarm should still show the toast and send no request. With a button checked, fireReason should equal that button's tag code. The built radio buttons should still have id equal to index, the type code as tag, the indicator drawable on the right with 26dp bounds, and the padding (8dp, 8, 8, 8). The picker's leftMargin for zero, one and two items should match the values from before the rename.